Hamlib-based programs that connect to the app's rigctl server cannot actually control it. They send set_freq with a fractional part such as "14074000.000000", and the server rejects it with RPRT 1 because it only accepts whole hertz. Hamlib 4.5 also checks the lock mode before every mode change and skips the change when it gets no usable answer. Its dump_state parsing probably expects more trailing fields than the server sends. Standard Hamlib clients should be able to tune and change mode on the receiver.

The set_freq branch parses its argument with toLongOrNull, so it accepts "14074000" and rejects "14074000.000". Hamlib formats the frequency with six decimal places, so a real client's every tune fails. I'll parse with toDoubleOrNull and then call toLong. This drops any fraction of a hertz, which is fine for a receiver. A double holds the integer hertz values up to the 10 GHz ceiling in dump_state exactly. Garbage such as "abc" still gives null and returns RPRT 1. I considered splitting on the decimal point, but parsing as a double also handles exponent forms and is simpler.

Unknown commands reach the else branch and return RPRT 1. Hamlib 4.5 sends \get_lock_mode before set_mode and only performs the set when the reply is 0. That makes M commands from real clients silently do nothing. The server has no lock concept, so I'll add a case that always answers "0" and put a comment next to it explaining why.

The \dump_state reply is one fixed string sent as one write. Newer Hamlib probably reads more trailing fields after the final zeros, and a short reply can leave it waiting or misparse the rest. I'll append two more "0" lines. The test has to change to match. It currently drains the dump up to "0x20" and then expects two lines before the frequency. It will now expect five: four zeros, then 145500000. The test should also send "F 145500000.000000" to cover the decimal form, and use "F abc" as the rejected input, since "14.5" now parses.